The change-password coroutine names its inputs misleadingly. The account identifier is called `key` and the typed new password is held in `keyState`, so readers can mix up which value is the account and which is the password. Parameter names should say what each value is, without changing behaviour.

ApiResultCoroutine takes a String `key` and a MutableState `keyState`. When invoked, it reads `keyState.value` into `newKey` and calls AccountRepository.changePassword(key, newKey). Going by the call site in SubmitAction, the first argument is the account (there it is called `tag`). The state is the one checked for a length under 6 and compared with confirmPasswordState, so it holds the new password. With names like "key", someone could swap the two arguments without noticing. I'll rename them `account` and `newPasswordState`, and the local to `newPassword`.

This is a rename only. The parameter order stays the same, and so do reading the state at invocation time and the loadingState handling. SubmitAction's fields change to match (`tag` → `account`, `passwordState` → `newPasswordState`). Because the arguments are passed by position, callers keep working. A test should check that changePassword receives the account first and the current new-password value second, and that onSuccess runs when the result is ok.